The image-watcher helper that chat and profile screens use to preview pictures goes by unreadable names: the class is do_, its provider interface is do_.do__2, and its methods are do__4 and do__7. Callers in the chat activity and elsewhere cannot tell what they are calling. The helper's API should be renamed to descriptive names across every caller, with behaviour left exactly as it is.

ChatActivity holds a byc.imagewatcher.do_ as imageWatcher and implements do_.do__2, whose do__4() hands that watcher back to fragments. In onBackPressed it forwards to chatFragment only when the watcher exists and do__7() returns false, so do__7 evidently consumes back when a preview is open. The opaque names are the whole problem, and the in-code comment still has to mention do__7. I am renaming the class to WatcherHelper, the provider interface to HelperProvider, do__4 to getImageWatcher, and do__7 to handleBackPressed. I am renaming in place rather than adding wrappers next to the old names, because keeping both sets would leave the confusion in place. The null check and the negation in onBackPressed must stay exactly as they are.

This is a cross-file rename, so every caller has to move with it. FriendInfoActivity, CollectDetailActivity and GroupPhotoAlbumActivity declare the watcher field, and they also use the factory and display methods, which become with and show. The same pass renames the adapter, EasyHttp and rx_activity_result2 helpers those files use. Anything else that implements HelperProvider or calls getImageWatcher probably exists too and still needs a look. Comments that still say do__7 need updating. The build is the main check, but a test should confirm that back closes an open preview first and otherwise reaches the chat fragment.